The room-state calendar screen has no end-to-end test. Nothing checks that each room's orders land in the right day cells. Nothing checks that a multi-night stay spans its nights, that picking a date in the title moves the grid to that date, or that the help legend lists the states. Nothing checks that tapping a booked cell opens the matching order. The wanted outcome is a test that drives all of this through the real activity against the test backend. That way a regression in the room-state calendar, or in opening a booking from it, is caught before users see it.

The test class already covers several room-state jobs. For the help legend, for example, it counts six states and reads the fourth row's label as the maintain-room string. Job 2, the calendar grid itself, and job 4, opening an order from a booked cell, have no coverage. The existing helpers are roomType, order, click, pickDate and day. order returns an id I can capture for the booking, and it also takes a flag, probably marking a reservation versus a check-in, plus a day offset. So I can seed one type with rooms 101 and 102, a stay in 101 starting today and a reservation in 102 five days out.

To reach a grid cell I need a small helper. It takes the row view from rv_room_state_content_right's layout manager and then the child at a given column inside ll_room_state_item_room_days. The grid appears to start two days before today, so today is probably column 2. A two-night stay should render as one cell twice the unit width, with unit taken from the room_state_height_width dimension. The following column collapses to zero width rather than disappearing. Asserting both widths pins down that merging behaviour, which is easy to break. Because loading is asynchronous, I wait until the adapter has both rows and row 1 is laid out before reading cells.

Next I tap ll_room_state_title_left and pick day(5). Then I wait until row 1, column 2 shows 李四, which shows the grid re-anchored on the picked date. The title day text should equal the day-of-month of day(5) with no leading zero, so I parse characters 8 onward as an integer. Opening the help from tv_room_state_help should give a dialog whose states list holds six items, matching the other legend test. I dismiss it so it cannot swallow later clicks.

Finally, tapping the booked cell should start OrderDetailActivity. The intent should carry ORDER_DETAIL_ORDER_ID equal to the booking id and an OrderType extra of RESERVATION_ORDER. That extra is keyed by OrderType's class name, which ties the cell to the correct order kind. No production code changes. The test only pins down current behaviour.